Several screens import GSYSampleCallBack from the GSY video player under the alias VideoCallback, and some also alias the cache classes. A reader cannot tell which library type a callback really is. Drop these aliases and use the library's own class names so the player code is easier to read and search.

In VideoSingleActivity, the playback callback is an anonymous subclass of VideoCallback, and that name exists only because of an import alias on com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The same alias appears in the other video detail screens, the feed adapters and the radio on-demand fragment. ShortVideoSingleDetailActivity also aliases CacheFactory and ICacheManager as PlayerCacheFactory and PlayerCacheManager. There is no naming clash that would need an alias, so it only hides the real type. I will import the class under its own name and subclass GSYSampleCallBack directly.

This is a rename at the import site only. The overrides, such as onAutoComplete, and the order of startPlayLogic before setVideoAllCallBack stay the same. I could keep one shared typealias in a common file, but that would hide the real type just the same, so it would not help. Every file that uses the alias has to change together, and the files not yet updated still need a look. The compiler catches any leftover reference, so a clean build is the real check. Behaviour does not change.